Two methods in the Firebase cloud repository carry leftover clutter. The file download keeps a redundant second variable for the same file just to use it inside the callback. The problem report builds a key and a map that are never used. Remove both without changing behaviour.

In the download path, the method builds `file` from `filesDir` and `filePath`. It then copies it into `finalFile` only so the anonymous `OnSuccessListener` can capture it and pass it to `listener.onDataChange`. Marking `file` itself final does the same job with one name, and the same object still goes to `pathReference.getFile` and to the listener. In the problem report method, `problemRef.getKey()` fills `problemKey`, and a `problems` HashMap is built from it and `problemData`. Neither is ever read: `updateChildren` is called with `problemData` directly on the pushed reference. So I delete those lines rather than switch the write to the map. Writing `problems` would nest the data one level deeper under its own key, which would change where reports land.

Nothing else needs to change. It is worth checking whether `HashMap` or `Map` imports are now unused elsewhere in the file. A test should confirm the download listener still gets the local file, and that a report still writes `problemData`'s fields straight under the pushed child.